In the image viewer's `loadImages`, the two drawables are named `image` and `image2`. Nothing in those names says which is the thumbnail and which is the full-size picture. This makes the loading and placeholder logic easy to misread. Rename them so their roles are clear, without changing behaviour.

`loadImages` makes two async loads. The first is for `thumbUrl`, with an `ImageViewerCallback`. If it returns null, the view shows `R.drawable.pic_empty`. Otherwise the view shows that drawable. The second load is for `imageUrl`, with an `ImageViewerLoadCallback`. If that returns a drawable right away, it replaces the thumbnail and the progress layout is hidden. The names `image` and `image2` hide this order: thumbnail first as a placeholder, then the full image on top. I'm renaming them to `thumbImage` and `fullImage`, which match the URL fields they come from.

This is a local rename only. The null checks, the fallback resource, the callbacks and the visibility change all stay exactly as they are. The same numbered-name cleanup is going into the cache classes and the detail activity, so this file follows that naming. Nothing outside the method refers to these locals. Compiling and checking that the viewer still shows the thumbnail and then the full image is enough; no new test is needed.